The download loop in DownloadFilesTask keeps the result of each read in a variable called `temp`. The name says nothing about what it holds, which makes the loop harder to follow. It should be renamed to say plainly that it is the number of bytes read, with no change in behaviour.

The loop reads up to 1024 bytes at a time from bufferedContent into the data buffer and stores the return value of read in an int named `temp`. When that value is zero or more, it writes that many bytes to bufferedOutput, adds it to totalDownloaded and calls updateProgressMessage. Otherwise it flushes the output. Because the same value does three jobs (write length, progress counter and end-of-stream signal), a vague name like `temp` hides what the loop is doing. I'm renaming it to `bytesRead`, which matches how read is usually described and makes the `>=0` check read as "got data or not".

This is a pure rename inside one method, so nothing outside it needs to change. The zero-initialisation, the `>=0` condition, the buffer size and the flush branch all stay exactly as they are. Any existing download test should pass unchanged. The one thing worth confirming is that a file still downloads byte-for-byte, with the same totalDownloaded count passed to the progress messages.